The preferences database editor is tied to helper types that other code is moving away from. Its snapshot of pending edits uses a repackaged collection type with an unclear name, `j_2`. Its writes come back as a project-local task wrapper. It also reaches for members of the preferences classes under names that are being changed. The editor should use the standard immutable map and the plain JDK future, and should line up with the current member names. It must build against the updated classes while keeping its ordering, clear-then-merge and commit behaviour exactly as they are.

Today `submitChanges` (mode 0) and `enqueueWrite` (mode 1) both work the same way. They take the prefs write lock, then the editor's own `lock`. If a clear is pending, they wipe the in-memory edits. They then copy `pendingValues` into an immutable snapshot and merge that snapshot into the prefs' in-memory map. They then hand the snapshot to a write task that runs on an executor. Mode 0 also bumps a per-prefs counter and passes its value along. `commit` waits on that task and returns its Boolean. In mode 0 it first rejects calls made on the main thread.

The snapshot type is `j_2`, whose origin is unclear. The task type is `CallableTask`, and the waiting is done by `ContextUtils.awaitResult`. The write callable on the other side now takes a plain Guava `ImmutableMap` in its constructor, and it is `CommitCallable`, not `DatabaseWriteTask`. So the editor's snapshot has to be an `ImmutableMap` as well. Once that one type moves, it makes sense to drop the wrapper too. I'll use `java.util.concurrent.FutureTask` and block with `Futures.getUnchecked`, so nothing project-specific is left in the hand-off.

I considered keeping `CallableTask` and changing only the map type. That would keep a second future abstraction alive for no gain. A plain `FutureTask` already runs a `Callable<Boolean>` on any executor, and `submitChanges` is public, so callers get a standard type. Anything that calls `submitChanges` or `enqueueWrite` and expects `CallableTask` needs a look. One difference to check: `Futures.getUnchecked` waits uninterruptibly and wraps failures in `UncheckedExecutionException`. I don't know yet how `awaitResult` handled interrupts or exceptions. If a caller relied on a specific exception type, I'll have to adjust it. The `ContextUtils` import may become dead if nothing else in the class uses it, so I'll check that.

The rest is renames to match the collaborating classes. On `DatabaseSharedPreferences`, `edits` becomes `pendingEdits`, `writeCount` becomes `lastModified`, and `executor` becomes `EXECUTOR`. On `AsyncSharedPreferences`, `REMOVED_MARKER` becomes `removedMarker`, and the doc comment should say so too. `ViewExtensions.assertNotMainThread` becomes `checkNotMainThread`. The mode 1 path still touches `AsyncSharedPreferences.edits` and `AsyncSharedPreferences.executor` under their existing names, so I leave those alone. The local in mode 0 stays `writeCount`, because it is just the value given to the task.

The edge cases I must keep are about ordering. The clear has to happen before this batch is merged, so puts made in the same batch survive it. The snapshot has to be taken before `pendingValues.clear()`, so a reused editor cannot change a task that is already queued. The counter must be incremented and read inside the same `synchronized (lock)` block. Both locks must still be released before the future is built and executed, so the disk write never runs while holding them. Null strings and null string sets must still turn into the removed marker.

Tests should check several things. `commit` returns the callable's result in both modes, and mode 0 still refuses to run on the main thread. A clear plus a put in one batch leaves the put visible in memory and on disk. Editing a reused editor after a submit does not change what the earlier task writes. Successive submits hand the task strictly increasing counter values. `submitChanges` returns a future that completes with the write outcome, and a failing write comes out of `commit` as an unchecked exception rather than hanging.